The home screen's dependency-injection module registers its two factories, the result mapper and the view model, through types and helpers with unclear names. It is hard to tell what each call does, or to check that it still matches the Koin version the app builds against. I want these registrations written against Koin's own named module and definition API, with unchanged behaviour. Both stay unqualified factories in the root scope, and only the view model is marked as a view model. The same cleanup is wanted across the other feature modules so they read alike.

Right now `invoke` casts its receiver to `h20.a_2` and handles each registration in four steps. It builds options with `a(false)` and reads the scope qualifier from field `c`. It constructs an `e20.a_2` from six arguments: scope, class, a null qualifier, the factory object, `e20.c_2.Factory` and the options. It then hands that definition to `uz.h_2.a` along with field `f`. After that, only the view model definition goes through `androidx.activity.k_2.l1`. The names say nothing, so none of this can be checked by reading it.

I will write the same steps with Koin's real API. The receiver becomes `org.koin.core.module.Module`. Options come from `makeOptions(false, false)`, which keeps create-at-start off; I think the second flag controls override, and it stays off too. The scope comes from `getRootScope()`. The definition is a `BeanDefinition` with `Kind.Factory`. Its constructor also takes a secondary-types list and a properties object, so I pass an empty list and a fresh `Properties`. Registration goes through `ModuleKt.addDefinition` on `getDefinitions()`, and the view model is then marked with `ModuleExtKt.setIsViewModel`.

I could collapse this into the `factory {}` / `viewModel {}` DSL. I'm keeping the explicit shape so this module stays uniform with the order-confirmation, order-processing and home modules, which get the same treatment, and so each argument keeps its meaning and position. The details that matter are these. Both definitions stay unqualified. `HomeResultMapper` must not be flagged as a view model. The view model is flagged after it is added, as it is today. The remaining feature modules still need the same rewrite, or the module types will clash where they are combined.

A test should load the module into a Koin context and check four things. `HomeResultMapper` and `HomeViewModel` should resolve without a qualifier. Two lookups should return distinct instances, because both are factories. Only the `HomeViewModel` definition should carry the view-model flag. Nothing should be created eagerly at start.